The event edit form no longer builds. The form's state class still types its focused field with an older focus type, while the view model now starts the form focused on a form-field value. The reducers, such as the one that applies a chosen repeat, call a copy-with-defaults entry on the state that does not exist. They pass dates as the general date-time type and lists as plain lists. The form's code needs to compile again, and the reducers need to produce correct states, without changing what the form stores or how its partial copies behave.

EventEditState declares focusedField as FocusedField in four places: the constructor, the public field, the copy method's parameters, and the local in hashCode. ItemFormViewModel builds its placeholder state with FormField.TITLE, and its imports have moved to other packages. The two sides no longer agree, so I retype the field to FormField in every one of those places. The hashCode logic stays as it is: a null focus still adds 0 before the multiply by 31. Nothing about what is stored changes, only the declared type.

The second gap is the reducers. CategoryNodeData passes nulls for almost every argument and builds a mask in which every bit is set except changesMade (4), repeat (262144) and repeatDescription (524288). It then calls EventEditState.copy$default. That method does not exist. The existing copy takes LocalDate2 for the dates and probably ArrayList for icons and calendarSections. The reducers hand over na.x_2 and arbitrary List values. I could widen copy itself, but it is the typed core that the state's own fields match. Changing it would ripple into every caller that already passes exact types. A thin static adapter beside it is cheaper. It takes the looser types, casts the dates to LocalDate2, converts the lists, and forwards every other argument and the mask unchanged. The mask rule stays in one place, in copy, where each set bit takes the value from state.

Edge cases. A null date or null list passes straight through, which is what happens whenever the mask bit says to take the state's value. A list that is already an ArrayList is passed by reference, not copied, so later changes to it would show through. Any other List is copied into a new ArrayList. A date of some other x_2 subtype would fail the cast with a ClassCastException. I accept that because the only date objects the form makes are LocalDate2s, and I record that in the doc comment.

Related changes go with this. ItemFormViewModel does its zone and default-date work before calling super, which Java 17 rejects. That work has to move into a static initialState(repository) helper so super can come first. The ItemFormOptions names used by the loader need a home. The search node constructors (SearchNode, NamedNode, TaggedNode, Icon5 and the rest) should accept List rather than ArrayList. Their fields are already List, so the narrower parameter only forces needless conversions at call sites. Other callers of the old focus type probably need a look too.

Tests should pin down a few things. Applying the repeat reducer to a state should yield changesMade true, the new repeat and its description, and every other field equal to the original state. Passing a non-ArrayList icons list with its mask bit cleared should store an ArrayList with the same elements. Passing an ArrayList should keep the same instance. The initial state from the view model should carry SaveState.LOADING and focus on FormField.TITLE. Finally, two states differing only by a null focus against a set focus should hash differently.